If a printer connection check is still running when the user leaves the printer settings screen (for example by switching category before a slow or unresponsive printer times out), the check can fail instead of finishing. Its background worker thread also lingers after the screen is gone. The check should always complete and store the printer's available/unavailable status, even after the screen is gone. The result dialog should appear only if the screen is still there, and the worker thread should end.

Right now checkPrinterConnection submits work to a single-thread ExecutorService that is created per fragment and never shut down. Inside the task, the default IP and port are read through requireContext(). That throws once the fragment is detached. So a check that is still waiting on a socket timeout when the user navigates away probably crashes on that call, or the result never gets stored. The posted main-thread callback also shows a dialog unconditionally when showMessage is set, and it calls getString. I should confirm which of these fail after detachment.

My fix: read the defaults through the stored context field instead, since it stays valid. Guard the dialog with isAdded(), so a stale screen doesn't try to show UI. Storing pref_printer_available and updating the summary still runs either way. I also want the thread released, so I'll call shutdown() in onDestroy. shutdownNow() isn't right here, because it would interrupt an in-flight check and drop the result the user is waiting to see next time. With shutdown(), a running check finishes, stores its status, and then the thread exits. Later calls would be rejected, but once the screen is destroyed nothing should call it anyway.

The test should set up a port that accepts no connections: a ServerSocket with a backlog of 1, already filled. It then starts a check and switches category right away. It should assert that the stored status becomes unavailable, and that the executor's "pool-" thread captured earlier is no longer alive.